The fragment loader view model no longer builds against the current TaggedValue API. It still calls the nested `AdResult.success` factory and passes a `message` argument to `create`, and neither exists now. The loaded fragment, or the explanatory label when no fragment comes back, should still reach the consumer as before. Otherwise the container screen cannot show a tab's content or its message text.

Today the loader wraps a found fragment with `TaggedValue.AdResult.success(fragment)`. Every failure path builds `TaggedValue.create<Fragment>(message = ...)`. Those paths are a null result from `awaitFirstOrNull`, a thrown exception, the outer else branch and the final `result ?:` fallback. `deliverFragment` repeats the same pair of calls. TaggedValue has since been reshaped, so these calls point at members that no longer exist. The container fragment now reads `result.payload` and `result.label` on a plain `TaggedValue<Fragment>`, and that is the shape this file has to produce. The changed container code confirms both of those.

I want the smallest fix. Success becomes `TaggedValue.of(fragment)`, and failures keep `create` with the argument renamed to `label`. I am not restructuring the loading logic or the error handling. Each branch keeps its own decoded string index, so the displayed text for each case stays the same. Likewise, I keep `printStackTrace` and the null fallback as they are. I still need to check `TaggedValue` to confirm two things: that `of` sets `payload`, and that `create` with only `label` leaves `payload` null. That null is what makes the container take the message path. A test should pin down two cases. With a non-null fragment, the consumer gets a value whose payload is that fragment. With an error or empty observable, the payload is null and the label is set.